After a Google Play purchase, the purchase token is saved and then wiped straight away, before the subscription is confirmed. If confirmation times out or the app dies mid-flow, the pending purchase is gone and cannot be retried or recovered. The stored purchase should stay until the VIP/SVIP subscription is confirmed active. The workflow should also build against the current nullable token type and analytics API.

Right now GooglePlayPurchaseWorkflow calls purchaseProtoStore.savePurchase with the userId, purchaseToken and orderId, then calls clearPurchase on the very next line. The comment calls that save critical, but the clear undoes it before the token is used at all. Any failure later in the flow leaves nothing behind to recover: the token exchange, the claims update, or the polling step that ends with "Không thể xác nhận giao dịch sau ${verifyTime} giây". I'll move clearPurchase to just after the polling block. The timeout branch stops the flow before that point, so the stored purchase stays whenever confirmation fails. Once the subscription is confirmed, it is cleared before getUserInfo and the permission tracking run. If those later calls fail, the record is already gone, but the subscription is confirmed by then, so that seems acceptable.

purchaseToken is nullable here, but saveUserSVipSubTokenId and saveUserSubTokenId take a String, so I'll pass purchaseToken.orEmpty(). The SVIP-versus-VIP branch stays the same. firebaseLogEvent is probably only usable through setters now, so the userId and subsLevel assignments become setUserId and setSubsLevel calls. The analytics default of subsLevel ?: 1 stays. Tests should check three things: a timed-out confirmation leaves the saved purchase in place, a confirmed one clears it, and the token lands in the SVIP or VIP slot based on the product id.